The Robolectric flow tests all repeat the same boilerplate: reading a label means casting to TextView and calling getText().toString(), finding the start screen's web view means searching the view tree by type, and checking toasts means querying ShadowToast directly. Some tests even borrow static helpers from another test class. The tests should read plainly through shared helpers while asserting exactly what they assert today.

In StartTest, the start-up test finds the web view with views(root, WebView.class).get(0) and then checks its last loaded URL and its sgsdk JavaScript interface. The exit test reads the dialog title with this.<TextView>view(exit, "sg_dialog_title_bar_text").getText().toString(), and the TextView import exists only for that line. Other test classes do the same things. GiftMsgTest goes further and statically imports text and toast from PersonCenterTest, so one test class depends on another. Rather than keep that coupling, I'm moving these helpers into AppTestBase, which every test already extends. That base gets text(View/Dialog, id), lastLoadedUrl, a row helper for lists, waitForToast and tapAndWaitForToast.

In StartTest I'll call text(exit, "sg_dialog_title_bar_text") and drop the TextView import. For the web view I'll use webView(), which the base should provide for the main activity's web view. I still need to confirm that it returns the same view that get(0) found, because the URL and interface checks depend on it. The expected values stay as they are ("提 示" and the background.html URL), so the tests should pass with unchanged behaviour. The copies of these helpers in PersonCenterTest and the other tests also need to go.